Reopening the download-clean screen after a clean should show what is on disk now. The second visit must not list files already deleted or carry over earlier ticks. Newly found old downloads should appear unticked, with the clean button disabled until the user picks something.

The existing test covers one visit: an old apk is listed, cleaned, and then gone from disk. It never opens the screen a second time. My guess is that scan results or selection state outlive the activity, for example held by the presenter or a shared service. A new `DownLoadCleanActivity` would then show the stale list, with the deleted file or earlier ticks still there. I still need to check where that state lives. The fix is to start a fresh scan on each visit and reset selection, instead of having the fragments re-filter cached data.

The test should destroy the first controller and write a new 1024-byte apk dated ten days back, so it falls in the before-a-week bucket. It then launches again and idles until `cleanPresenter.hasData()`. The apk tab, `fragments.get(4)`, should hold exactly one item in `beforeAdapter`. `mTvWeekBeforeTotalSize` should read "1.0KB", and `mBtDownloadClean` should be disabled because nothing is ticked.